A repeating task started with RefreshHandler.setInterval cannot reliably stop itself. If the task calls removeCallbacks from inside its own run, the next run is still scheduled afterward, so the timer keeps going. Cancelling from within the task should end the cycle.

Today the wrapper Runnable in setInterval runs the user's task first and only then calls handle.postDelayed(this, delayMillis). Cancelling from outside works, because removeCallbacks drops the pending wrapper. But if the task itself calls removeCallbacks on the wrapper during run(), nothing is pending yet. The repost that follows schedules it again, so the self-cancel is lost. The old comment also notes that an exception in the task ends the cycle, because the repost never happens.

I plan to repost first and run the task second. Then a removeCallbacks call made inside the task finds the pending post and removes it. The trade-off is that an exception in the task no longer stops the cycle, since the next run is already queued; I'll update the comment to match. The tasks list bookkeeping stays unchanged. A test should start an interval whose task cancels itself on the first run, advance the looper past several delays, and assert the task ran once.